The One band's intent delegate still builds on the old sync base class. Its hooks are protected and use names such as createConnectIntent, createStartIntent, createStopIntent and createPacketIntent. The rest of the sync layer, including the Go band's command class, now uses the shared connect, create, clear-queue and schedule intent names. The One delegate should speak that same public vocabulary, so both devices plug into the sync service the same way.

Today NeoHealthOneIntentDelegate extends BaseIntentDelegate and overrides protected hooks. getMacAddress reads "device.neo_health_one.mac_address" from BaseApplication.prefs, and each create*Intent forwards to the injected NeoHealthOneIntentFactory under the same old name. The Go counterpart is moving to extend NeoHealthGoEvents, with public getSavedMacAddress, connectIntent, createIntent, clearQueueIntent and scheduleIntent, which match the names BaseSyncService and SyncIntentProvider use. Leaving the One delegate on the old base keeps two vocabularies alive, and probably blocks removing BaseIntentDelegate. I will make it extend NeoHealthOneEvents, which I assume mirrors NeoHealthGoEvents, and rename the overrides to match. They become public because the new parent declares them that way.

The old stop hook maps onto clearQueueIntent, not a disconnect. That is a behaviour point worth checking: BaseSyncService stops itself on a cleared queue. The old start hook becomes createIntent. The factory is a separate class that must expose connectIntent, createIntent, clearQueueIntent and scheduleIntent. I need to confirm NeoHealthOneIntentFactory gets those names, and that NeoHealthOneEvents exists with matching signatures. Callers that used the old protected names also need updating. The preference key and the null-when-unset return stay as they are. A test should check that getSavedMacAddress returns null with nothing stored, and that each hook returns exactly what the factory produces, including the extras on scheduleIntent.